In MineFragment, the ad result interface is imported under the alias ClickListener. The name says "click" when the type is really an ad result callback. Across the project, imports are renamed to unrelated names such as LL for LogUtils, or CollectionUtils for a companion object. This makes the code hard to read and search. I want these aliases removed so each type appears under its real name, with no change in behaviour.

MineFragment imports app.clean.ui.AdResultCallback under the alias ClickListener. It then uses that alias in four places: as the supertype of the nested AdResultListener, as the constructor field type and supertype of ForwardingListener, and as the parameter type of the external loadGGInt. The alias is purely a compile-time rename, so nothing at runtime depends on it. The JVM type is AdResultCallback either way. That matters most for loadGGInt, whose native side sees the real class name and not the alias. ForwardingListener's @JvmField listener also keeps its field name and real type.

My fix is to drop the alias and write AdResultCallback everywhere. I prefer that to renaming the alias to something better, because a plain import is what a reader searching for the type will find. The KDoc on ForwardingListener mentions ClickListener, so it should say AdResultCallback too. The same cleanup goes elsewhere: LL becomes LogUtils in RewardAdManager, and NotificationHelper calls NotificationStyle.defaultStyles() directly. I still need to check whether other files define a real ClickListener that could clash once the aliases are gone. A successful compile, with the native loadGGInt binding still resolving, is the real check, since behaviour should not change.